The service locator's lookup method is called `NS.b`, and the version-name helper is called `WupHelper.i`. These one-letter names say nothing about what they do, and they are used across many callers. The code should read as what it does: fetching a registered service and getting the version name. That way, reviewers and new contributors can follow the call sites without having to look up each one.

In CloudDelayReporter, the epoch time comes from `NS.b(NSTimeSyncApi.class).getEpochTime()` in two places. One sets the "its" report-time field for each delay node. The other runs in the PullPoint branch, where the time is trimmed with `keepLow32Bits` and used to compute `decode_delay`. The call's behaviour is fine. The only problem is the opaque name. Other callers use the same `NS.b(...)` form for WUP interfaces, long-link status, the RPC dispatcher and `KiwiServant`. A doc comment on the user-init-info interface also mentions `NS.b`, so that text needs to follow the new name too.

I'm renaming the lookup to `NS.get` everywhere in one sweep, not adding an alias next to the old name. Keeping both would leave two names for the same lookup and let the unclear one spread again. The `WupHelper.i` to `getVersionName` rename belongs to the same cleanup. Nothing about the arithmetic or field values in this file changes. The check is that everything compiles and that reports still carry the same "its" and "decode_delay" values. Some scheduler calls like `.L` and `.y` stay as they are for now.